When a login response comes back without the token or the user object, deserializing ClientLoginResponseDto does not report it as a missing field. The response is handed to the DTO's bitmask-taking constructor, and it is unclear where or whether the problem surfaces. A response missing either of these two fields should fail at decode time with the standard kotlinx.serialization missing-field error naming the absent field.

Right now the hand-written ClientLoginResponseSerializer collects seven elements into locals and tracks which ones appeared in bitMask. It then passes bitMask plus every local to a synthetic-style constructor. As the existing comment says, that constructor is what tells "never appeared" from "sent as null". So the required-field check lives in, or is expected from, the DTO rather than the serializer. For the token (index 0, bit 0x01) and the user (index 2, bit 0x04), a missing element should be a decode error. I want that error raised here, where the descriptor is available, so it comes out as the usual MissingFieldException listing field names.

I'll test (bitMask and 0x05) against 0x05 and call throwMissingFieldException(bitMask, 0x05, descriptor) when either bit is clear. Then I'll call the regular constructor without the mask, asserting inputValue and localUser non-null. Once the check passes, those `!!` are only reached when both fields were decoded. The plain constructor's signature still needs a look, and the class doc comment should say the bits are checked before construction. Tests should cover three cases: a response missing the token, one missing the user, and one with both present, where the optional fields may be absent.